The p-values that the centrality statistics give for each edge come out above 1 when every sample reaches it or when the edge keeps no score; with two samples they reach 1.5. A p-value above 1 is not valid, and it misleads anyone who filters or ranks edges by it. The p-value should use the usual empirical form, so that it always lies between 0 and 1.

At present, setPvalue takes the number of samples that reach an edge, adds one, and divides by the number of samples alone. In the small A/B/C graph with two samples, A->B, which both samples reach, gets (2 + 1) / 2 = 1.5. B->A, which no sample reaches, gets 0.5. B->C, which keeps no score, also ends at 1.5. The cause is the denominator. The +1 in the numerator counts the observed statistic as one more draw, so the denominator needs the same +1. That gives (k + 1) / (n + 1), which can never pass 1. I keep the +1 in the numerator rather than drop it, because dropping it would let p-values of 0 appear. With n + 1 in the denominator, the smallest value is 1 / (n + 1).

The test has to fix all three cases. A->B, reached by both samples, should be exactly 1. B->A, reached by none, should be 1/3. B->C, which keeps no score, should be 1. The expected values are exact, so a tolerance of 0 is right. The javadoc above the test spells out the arithmetic, so it needs the new fractions too. I should also check how setPvalue behaves when there are no samples. Before, that case probably divided by zero; now it would give 1. Anything that reads the sample file back through the round trip should keep the same p-value logic.